On the report-a-problem screen, tapping a product opens the complaint dialog. If the screen is recreated while that dialog is open, for example on rotation, the system restores the dialog without the order line, options or callback it needs. It then crashes or shows a broken, half-built form. After recreation the dialog should simply close, so the user can tap the product again.

SubmitComplaintDialog keeps its order line, options and callback only in instance fields, which the opening code sets before showing it. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument path. orderLineData is then null, and onCreateView goes straight on to inflate the layout, bind views with ButterKnife and call initViews, which probably dereferences that missing data. I could move everything into arguments and make the callback survive recreation. But the callback is a live reference to the screen, and serialising the order line and options is a larger change. Closing is an acceptable result here. So at the top of onCreateView, if orderLineData is null, I call dismiss() and return null, with a short comment explaining why. Returning null needs checking: BaseDialog's onViewCreated or onStart must not assume a view exists. That is worth a look.

The test belongs with the other complaint flows. It signs in, opens a delivered order's report screen through an ActivityController built from the started intent, taps a product and asserts that the dialog is shown. It then calls controller.recreate(), settles, and asserts that no SubmitComplaintDialog remains. That pins down that the restored dialog dismisses itself rather than crashing or staying on screen with empty fields.